Opening a page from an installed hybrid package should send a usage report to the package usage monitor. The report carries the product code, the installed package id, the page the user came from, and the platform. Nothing exercises this path end to end today. That leaves us blind to whether `PackageManager.reportPackageUsage` reaches the usage service at all, and whether it picks up the previous page from the app's tracking. We want the behaviour pinned against the local test server, inside a properly started app, so a regression in usage reporting shows up before release.

The package tests already point SOA traffic at the local test server. They install a URL policy whose `getBaseUrl` returns `server.soaBaseUrl()`. That covers only relative service paths. Some of the calls the package code makes name their service by an absolute URL, and those would leave the machine instead of hitting the test server. The usage report is probably one of these. To capture it, I add an `ICTInterceptor` next to the policy. It checks any absolute request whose path starts with the SOA prefix and whose host differs from `server.host()`. For such a request it rewrites the URL onto `server.soaBaseUrl()` and keeps the remainder of the raw path. It returns false so the request still goes through the normal pipeline. I chose this over changing production URLs or hard-coding hosts. It keeps the production code untouched and covers every absolute SOA call the tests trigger, not only this one.

The report wants a `prePage`, and that value comes from UBT's notion of the current and previous pages. In a bare Robolectric application, UBT is probably not initialised, so there is no page history. I run this test under `DriverAppStartTest.StandInApplication` with `@Config`, so the app starts the way it does for the startup tests. Startup tracking is asynchronous. I therefore wait, with a bounded loop of up to 60 seconds, until `getCurrentPage()` reports `sdk_app_launch`. Only then do I push two page views, `driver_home` and then `driver_trips`. Then the page before the current one is `driver_home`, which is what the report should carry as `prePage`.

For the package itself, I create the module directory from `PackageUtil.getHybridModuleDirectoryPath("rn_trips")` and accept either a fresh `mkdirs` or an existing directory. Into it I write the MCD version file holding `pkgId` 7. The report has to read the id from the installed package on disk, not from any download metadata. This makes that requirement explicit.

The send is asynchronous and may post through the main looper. So the second wait idles the main looper on each pass while polling `PackageOperations.usage(server)`, again with a 60-second cap. Afterwards I assert that there is exactly one usage entry, not just a non-empty list, which catches duplicate reports. I also check that `productCode` is `rn_trips`, `pkgId` is "7", `prePage` is `driver_home`, and `platform` is `android`. Getting `driver_home` rather than `driver_trips` shows the report uses the previous page and not the page currently open.

Beyond this file, a few things need a look. `PackageOperations.usage` must exist on the test side and read what the server recorded. The test server must expose `host()`. `StandInApplication` has to be reachable from this package. In the startup test class I am also adding a check that declining the boot agreement ends the process. It catches `System.exit` through a non-instrumented `SecurityManager` that records the status, and asserts that no URL was loaded and that the agreement stays un-agreed.